AssociatedMaintenanceVehicles fails when its schema type is first loaded. The handle it asks the compiled type system for no longer matches what that system exposes, so every Factory method breaks. Its type binding should resolve correctly again, consistent with the other generated interfaces.

Right now the static `type` field on AssociatedMaintenanceVehicles calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" and then calls resolveHandle("associatedmaintenancevehiclesf4fdtype"). That handle is probably stale against the current compiled type system. If resolution fails, initialising the interface fails, and the Factory methods depend on that `type`. Many sibling interfaces have the same kind of mismatch, for example Location, TPEGJunction, Subscription and CCTVImages. ExtendedWind even pointed at a different system name.

The system name here already matches, so I only swap the handle suffix to "associatedmaintenancevehicles5775type". I don't hand-edit the schema or loosen the lookup. I'm unsure where the suffix comes from, so I take it as it stands in the compiled type system. A test should load each interface's `type`, check it is non-null, and create an instance through Factory. The other listed interfaces get the same check.